Clean up the redundant casts in the Baladiya prepaid payment step-two fragment. Building the installment breakdown list, and setting the total amount and customer name from the response, casts values to types they probably already have. The Kotlin compiler flags these as unnecessary or unchecked casts. They also hide real type mismatches. The screen should behave exactly as it does now, without the warnings.

In the bill summary handling, each entry of `billSummaryResponse.data.dueInstallments.breakdown` is cast to `Map<String, Any>`. The result of `map.filter { ... }` is cast again. Both the multi-installment loop and the single-entry `else` branch do this. Further down, `totalAmount` is set from `data?.balance` falling back to `""`, and `caName` is set from `data.caName` falling back to `""`. Both are cast with `as String`. The neighbouring `ca` assignment already works without a cast, which suggests `balance` and `caName` are probably nullable `String` fields, so `?: ""` already yields a `String`. The breakdown elements are probably typed as maps already, since `filter` keeps the map type. If so, each cast is a no-op the compiler warns about, or an unchecked generic cast that only obscures the types.

The fix is to drop the casts and let inference carry the types. Wrapping in `requireNotNull` or using safe casts would add behaviour where none is needed. I still need to confirm the declared types of `breakdown` elements, `balance` and `caName`. The `joined + map_filtered.toList()` step must still type-check against `joined`'s pair list. The odd `it != null` check in the filter stays as is. A test should pin down that a multi-entry breakdown and a single-entry one produce the same joined pairs, and that a null balance or null name yields an empty string.